On the credit ("Lous") payment password screen, entering a wrong password leaves the loading spinner up and tells the user nothing. A failing network call does the same. Opening the sales agreement link can crash when that agreement is missing. The screen should stop loading and show "密码错误" for a wrong password, clear the loading on network errors, and not crash when the agreement is absent.

In the password check callback, the outer success path has an inner condition. Only when it passes do we go on to the order application, for example applySingleOrder(). That inner condition has no else branch, so a rejected password does nothing and the loading dialog spins forever. The outer else already calls DialogHelper.dismissLoading(). I'll add the matching else: dismiss the loading and showLongToast("密码错误"), so the user knows to retype. Further down, another request's onError is empty. It should also call DialogHelper.dismissLoading(), or any network failure freezes the screen the same way.

In the agreement click handling, bean comes from either payConfig.getSalesAgreement() or getDirectedSalesAgreement(). Either one may be null, and then bean.getJump() throws. This code sits inside a switch case, so a break on a null bean just skips opening NormalWebViewActivity. I prefer that to showing an empty page. Tests should cover three things: a wrong password dismisses the loading and shows the toast, onError dismisses the loading, and a null agreement does not crash or start the activity.